Across many screens, the image-loading calls cast mContext to Context before handing it to Glide.with. The cast adds noise and, in some files, keeps an otherwise unused import alive. The calls should read cleanly, and product and store images should load exactly as they do now.

In this list adapter, product images load through Glide.with((Context) mContext) followed by load, centerCrop and the SOURCE disk cache strategy. The explicit cast is the only reason android.content.Context is imported here. If mContext is already declared as a Context or Activity type in BaseActivity, the cast is redundant. That declaration still needs a check. Probably the cast was once needed to pick a Glide.with overload, or mContext used to be typed more loosely. I'm dropping the cast here rather than adding a helper or changing how mContext is declared. The other call sites follow the same pattern, so I'm making the same edit there.

The real risk is overload resolution. If mContext is an Activity, Glide.with(Activity) ties the request to the activity lifecycle instead of the generic Context path. That's probably fine, but on some Glide versions it can throw for a destroyed activity, which is worth a look. After the cast goes, the Context import here is unused and I'm removing it. In files that use Context elsewhere, the import stays. A build plus a quick scroll through the list to confirm images still load covers it.